The queue list has no header marking where the suggested items begin, so suggestions run straight on from the user's own queue. A "For you" header should appear there. The sleep-timer menu's extra ("End of video") and cancel rows should also be reachable by meaningful names rather than opaque letters.

In this holder, the sleep-timer menu's text and icon rows are only reachable as lambdaB through lambdaE. The secondary holder reuses the same bodies under other letters (lambdaD through lambdaG). That makes the call sites of the menu hard to read and easy to get wrong. I add descriptively named fields that point at the existing lambdaB through lambdaE instances. I avoid building fresh wrappers, so each name refers to the very same singleton the old letter does. The secondary holder gets the same names over its own fields. For the queue I add one more singleton wrapping the new suggested-header body with its own group key. That body renders through the three-argument item-scope entry, so it fits as an item of the lazy list.

A test should pin two things. First, each new name is the identical instance as its letter. Second, the header appears exactly where the suggested items start. Callers in the queue and sleep-timer screens probably still need switching to the new names.